The complaint images tab mishandles several situations. When saved images are reopened, each one is re-stamped with the current location, user and time, so the next Save loses where, by whom and when the picture was actually taken. When picking from the gallery fails partway, the file streams stay open and the user gets no message. If the camera's temporary file cannot be created, the app crashes instead of telling the user, who should still be able to choose the gallery. Returning from the camera after the fragment was recreated can also crash. Fix these so the original image data is kept and failures are reported.

When the tab opens, it reads the saved list for the complaint from TinyDB using the key "compimage" plus the complaint's qmnum. It decodes each entry into a bitmap for `imageList`, but it does not keep the entry itself in `imageStringList`. It builds a fresh `ImageData` from the image string, the fragment's current `latitude`/`longitude`, the current userId preference and `Helper.getCurrentDateTimeImage()`. Any Save, including one triggered after deleting a picture, therefore writes the new values over the old ones. The fix is to add the restored `ImageData` object itself. The two lists stay index-aligned because each iteration still adds one entry to each, so the delete dialog keeps working. A test should store pictures with a location different from the current one, for example 19.07/72.87, delete one, and check that the survivor still carries latitude 19.07.

In the gallery branch of the activity result, the input stream and the `FileOutputStream` to `mFileTemp` are closed only after `copyStream` returns normally. An IOException skips both `close` calls, and the catch only prints the stack trace, so nothing appears on screen. Try-with-resources closes both streams on every path, and that is simpler than nesting finally blocks. I also want the catch to show a short toast, "unable to add the image". Nothing is added to the grid on failure, because the bitmap and list updates sit after the copy inside the same try.

`grabImage` calls `notifyChange(mImageUri, null)` before its try block. If the fragment was recreated while the camera was open, `mImageUri` is probably null, and that call throws outside any handler. Moving the call inside the try lets the existing catch handle it, as the decode already does. I'll update the method's doc comment, because the first failure point is now the notify call, not the decode.

When the camera button is pressed, the code tries to create the temp file on external storage. If that fails, it logs and carries on: `photo` is null, and `Uri.fromFile(photo)` throws before the camera starts. The comment there even describes this. I'll show the toast "can't create file to take picture" in that catch and return before the URI is built and the intent is started. A null check on `photo` after the catch would also work, but returning from the catch keeps the failure handling in one place. The test makes the external storage directory a plain file so creation fails, presses the camera button in the add-image dialog, and expects that toast text. It also expects the dialog to stay showing, so the user can still pick the gallery. That probably holds because the early return comes before any dismiss, but I need to check where the dialog is dismissed to be sure.

The test helper `store` now writes pictures tagged 19.07/72.87, which differs from the location the tab uses, so the metadata test can tell the two apart. The test class also needs the `ShadowEnvironment` import for the storage test.